SlideInAnimation still overrides `prepare(View)` and calls `playTogether` on `animatorAgent`. The animator base class now uses different names for its hook and its animator set, so this class falls out of step with the other animations. It should compile and keep its current slide-in behaviour.

Right now SlideInAnimation measures the target with `measure(0, 0)` and reads its measured height. It then queues at least four `ObjectAnimator.ofFloat` animations through `animatorAgent.playTogether`. Two of them step from 0.1f through 0.475f to 1.0f, and a third moves from the height through -60 to 0. All of this lives in an override of `prepare(View)`. BaseViewAnimator's hook is being renamed to `prepareAnimation`, and its shared field to `animatorSet`, as BounceAnimation already reflects. Left alone, this class would fail to compile, because the `@Override` would no longer match anything and `animatorAgent` would not resolve.

The smallest fix is to rename the override and switch the field reference, leaving the measurement and the keyframe values exactly as they are. I am not adding a shim that keeps the old name, because every subclass follows the renamed base. I still need to check the remaining BaseViewAnimator subclasses and any caller that invokes `prepare` directly. A test should confirm that, after `prepareAnimation`, the set holds all the animators with the same values, including the measured height as the starting point of the third.